The test for the assessment and update forms only checks that the rating and comment fields accept typing at all. That would still pass if they brought up the number pad or another wrong keyboard. The test should confirm that both fields open the plain text keyboard.

The test in RecordsTest builds the assess form and then an update child loaded with the saved ASSESS_ID. It checks that field 21 shows "72". Then it asserts onCheckIsTextEditor() on EditText 112 of lv_assess and EditText 11 of lv_update. That check only says the view takes typed input. It is true for number, phone and text input types alike. A regression that gives these fields a numeric class would slip through, and users could no longer type comments.

I plan to assert on getInputType() masked with InputType.TYPE_MASK_CLASS and compare the result with TYPE_CLASS_TEXT. Masking keeps the check robust if the form code adds variation or flag bits such as multi-line or cap-sentences, and it pins only the keyboard class. Comparing the raw input type would break on harmless flag changes. The field ids and form setup stay as they are, and I update the comment to match. No production code needs to change for this.